The weather picker dialog refers to its twelve weather icons and its layout by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they drift, the dialog shows the wrong icons or inflates the wrong layout, and the compiler gives no warning. The picker needs to point at its weather icons and its icon-grid layout in a way that stays correct across builds and that a reader can understand.

Right now `WeatherPickerDialog` builds its `weathers` list from `DIALYLE` entries that pair a literal number, such as 2131558522 or 2131558526, with a label like "晴天" or "多云". `getLayoutId()` returns 2131493050. These are generated `R` values frozen into source. Nothing ties them to the actual drawables, so any change to the resource set can shift them without notice. `R` is already imported, so I'll switch each entry to its `R.mipmap.iv_weather_NN` reference and the layout to `R.layout.dialog_select_icon`. I won't add a lookup table or resolve names at runtime: the compile-time references are checked by the build and cost nothing.

The ordering needs care. The list isn't in numeric order: 晴天 comes first, then 多云 through 雪, then 雾, 沙尘暴 and 未知. Those last three carry lower IDs that fall between the first two. Following that numeric order, 晴天 maps to iv_weather_01, 雾/沙尘暴/未知 map to 02–04, and 多云 through 雪 map to 05–12. The list order itself must stay as it is, because the adapter probably hands back positions that callers store. The emotion, exit, image-select and options dialogs, along with `HomeFragment`, hold the same kind of literals and should be updated together; the emotion picker shares this layout. A test should confirm that each label gets the expected icon, that the list keeps its position order, and that the dialog inflates `dialog_select_icon`.